The voice-room code still uses the old "LantaRen" name for its room layer, models, page and manager, while the rest of the app and its comments call it the voice room. Reading VoiceRoomPresenter means translating between the two names, and new code keeps inheriting the old one. The voice-room types should carry voice-room names: the room interface and its callbacks, the room, seat and user models, the apply-seat attachment, the combined room info, the room page, and the manager that tracks the room the user is currently in. Behaviour must not change at all.

VoiceRoomPresenter connects the room layer (the NIM chat room plus NERtc) to the room page. It implements NERtcLantaRenDef.RoomCallback and ISeatOperation. It holds a LantaRenView, keeps the current seats as a list of LantaRenSeat along with the messages received in this visit, and gets the shared room through NERtcLantaRen.sharedInstance. In join it builds a LantaRenInfo from a LantaRenCombineInfo, builds a LantaRenUser from UserSession, and enters with NERtcLantaRenImpl.ROLE_ANCHOR or ROLE_AUDIENCE. Queue keys that are not seats and world-channel messages go to LantaRenManager. Apply-seat commands of type LantaRenApplySeatAttachment are left off the public screen. The logic is fine. The problem is only the names.

The fix is a rename across the module. The room interface, its Def callbacks, the PK room and the Java implementation become NERtcVoiceRoom, NERtcVoiceRoomDef, PKNERtcVoiceRoom and NERtcVoiceRoomImpl. The models become VoiceRoomInfo, VoiceRoomSeat and VoiceRoomUser. The attachment becomes VoiceRoomApplySeatAttachment, the combined info becomes VoiceRoomCombineInfo, and the page becomes VoiceRoomView. The manager becomes CurrentVoiceRoomManager instead of a plain VoiceRoomManager, because what it tracks is the single room the user is in right now. In this file I only update the imports, the implemented interface, the types on fields, parameters and overrides, the class references in expressions, and the two comments that mention the old page and manager names.

I am not moving packages. Everything stays under cn.lannenia.im.lantaren.model, cn.lannenia.im.custom.command, cn.lannenia.peanut.bean, cn.lannenia.peanut.module.lantaren and app.lantaren.mike. Moving packages would touch far more files, and Android resources and manifests may depend on those paths, so it is better done separately. For the same reason I keep the private property named lantaRen. It is internal and renaming it adds noise to an already wide change. A typealias bridge for the old names would let callers migrate slowly, but it leaves both names alive, and that is the confusion I am trying to remove.

The callers have to move in the same step. The new Java NERtcVoiceRoomImpl keeps ROLE_AUDIENCE and ROLE_ANCHOR, so the enterRoom call only needs the new class name. Both PkRoomManager variants need their imports, fields and getCurrentRoom return type updated. Their references to LantaRenApi and LantaRenManager become VoiceRoomApi and CurrentVoiceRoomManager. Everything that implements the old view or callback interfaces has to switch as well. CurrentVoiceRoomManager must still expose getInstance, onQueueValue, onWorldMessage, isInPk and roomInfo, because this file and the PK code call them. PkRoomManager.isInLantaRen keeps its name for now.

A rename can break things that the compiler does not catch. Any place that registers or looks up the apply-seat attachment by class name, such as CommandAttachmentUtil or a parser map, needs checking. So do proguard/R8 keep rules that list the old fully qualified names, and any Gson or JSON mapping into the combined info bean. If those key on the class name, they would quietly stop matching. Field names like live_record and chat_room are unchanged, so serialization by field should be fine.

For verification, the project should compile with no references to the old type names left. A presenter test with a fake room should still confirm these behaviours. Setting the view pushes the current seats. join clears the seats and messages and enters with the anchor role when info.isAnchor() is true. An apply-seat command reaches the view but is not stored in messages. Queue changes and world messages are forwarded to CurrentVoiceRoomManager. onLeaveSeat calls updateMicState(false, true). onInviteSeat posts a MessageTipEvent for the inviting user.